Lint and the IDE flag many redundant-cast warnings across our fragments and helper classes. Screens like the filter dialog, followers list, login/register and the toast helpers still cast every `findViewById` result explicitly, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(CreditView)`. The platform now returns the right view type on its own. The casts add noise, hide real warnings in the build output, and make view lookups more verbose than they need to be. I'd like the view-binding code cleaned up so these warnings go away. Every screen should behave exactly as it does today.

In `FilterFragment` and its nested gender and other-filter fragments, `onCreateView` inflates a layout and then assigns each child view to a field through an explicit cast on `view.findViewById(...)`. That covers the save and remove buttons, the icon and title, the three gender `LinearLayout`s, the age, country and language text and container views, and the `CreditView` credit badges. The same pattern appears in `UserFollowersFragment` and its `ViewHolder`, in `LoginFragment` and its email-login and register pages, and in the two toast builders in `ManraApi`. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, which the project is probably compiling against, the compiler infers `T` from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library, even though the repetitive lookups invite it. That would touch layouts, build config and every field declaration, whereas the goal here is only to clear warnings without changing behaviour. Keeping the existing fields and ids means the rest of each `onCreateView` stays as it is, including listener setup, the config-driven credit cost and the age/country/language state logic.

Inference only works when there is a typed target, and I need to watch for that. Every call site I'm changing assigns directly to a declared field or local, so `T` resolves to that declared type: `CreditView` for the credit fields, `EditText` for the login inputs, `RecyclerView` for the list. If any lookup were chained (for example `findViewById(...).setText(...)`) or passed straight into a generic method, removing the cast would either fail to compile or infer `View`. None of the lookups I'm touching are used that way.

Two casts in `ManraApi` have to stay. The `(LayoutInflater)` casts on `getSystemService` are not `findViewById` calls; `getSystemService` returns `Object`, so those casts are still required. Runtime behaviour is identical either way. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same line as before. It is worth a quick search for any other `(SomeView) x.findViewById` occurrences in the project so the warning category is cleared everywhere, not just in these files.

There is no logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts for these files, and that each affected screen still inflates and wires up correctly. Opening the filter dialog and both its tabs, the followers list, the login and register pages, and triggering the error and success toasts would confirm that nothing regressed.